The template tests are flaky. They wait a fixed amount of real time for work that happens on the engine's background threads, such as image decoding, particle removal and painter callbacks, and then assert. On a slow or busy machine that work is not done yet, so the assertions fail. The tests should wait until the work has actually finished, up to a generous limit, and only then check the results.

The base class builds a template and then sleeps 200 ms before idling the main looper. The comment says images load on the cache's thread and the clock stays where the template started. Other tests do the same with their own fixed sleeps, small polling loops, or settle calls. Each of these guesses how long a background thread takes. When a thread is late, its posted main-thread work has not run, and the test checks a bitmap or particle list that is still empty. I don't want to just make the sleeps longer. That slows every run and can still fail on a loaded machine.

Instead I'll add a shared helper that idles the looper, then in a loop sleeps briefly and idles again until a condition holds, capped at about 10 s. I run idle between checks because results are often posted back to the main thread. The cap matters: if the condition never holds, the loop stops and the test's own assertion reports the failure rather than hanging. The template build will then wait until every image in host.bitmapOwners has a bitmap. The callers will switch to conditions that match what they assert, such as decoded bitmaps, empty particle lists with the view detached, and counts of wipes. Reads of particle fields need to hold the list's lock.